The two `loadUrl` overrides in `WebViewForMiniApp` compare `Build.VERSION.SDK_INT` against a bare 26. Readers have to remember which Android release that number means. The check should name the API level it targets, so the version gating is clear and consistent with how the rest of the codebase writes such checks. Behaviour must not change.

Both `loadUrl(url)` and `loadUrl(url, additionalHttpHeaders)` decide which client asks `shouldOverrideUrlLoading`. On API 26 and above they use the view's own `webViewClient`. Below that they build a fresh `SafeWebViewClient(context)`. The threshold is written as the literal 26 in both places. That number is `Build.VERSION_CODES.O`, which is probably also the level where the `webViewClient` getter first becomes available, and that explains the split. Using the named constant says this directly. I keep the `>=` comparison, so the boundary stays exactly where it is, with API 26 itself still taking the first branch.

I could pull the check into a shared helper, but two identical one-line conditions don't need that. The smaller change keeps each override readable on its own. It pairs with a similar cleanup elsewhere that swaps the `-1` literals in `FrameLayout.LayoutParams` for `MATCH_PARENT`. The value of `VERSION_CODES.O` is fixed, so nothing new needs testing. Any existing test should still show that API 26 goes through `webViewClient` and API 25 goes through `SafeWebViewClient`.